The AppContext interface carries several single-letter default methods (j, h, a, J, P) that just forward to findListing, newReportObject, openForm, getSessionInfo and getRights. Their names say nothing. Callers should use the descriptive methods so the interface stays readable.

AppContext already has readable aliases for each of these operations. The single-letter methods j, h, a, J and P add nothing except noise. Each one simply calls findListing, newReportObject, openForm, getSessionInfo or getRights, and getTable, showRecord and others cover the same ground under clear names. I'm deleting the five cryptic defaults outright. Renaming or deprecating them would keep the clutter alive. Every descriptive alias stays as it is, including getTable, getLookupForm, getComponent, runTask, find and showRecord.

The risk is callers elsewhere in the project that still use the short names, and implementers that override them. Callers would fail to compile once the methods are gone, and implementers would fail only where their overrides are marked @Override. I still need to search the project for uses of .j(, .h(, .a(, .J() and .P() and point them at the underlying methods. A compile of the whole project is the real check here. No behaviour changes, because every replacement target does exactly the same forwarding.